On a friend's profile screen, tapping the control next to the friend's mobile number should save that friend to the phone's contacts, but today there is no reliable end-to-end behaviour or test for it. What I want: the first tap adds the friend (named by their mobile number) to the device contacts, shows a "Contact Added" toast and opens the new contact. A second tap must not create a duplicate. It should say "Contact is already Added". The "other info" control should open that same contact. Duplicated contacts clutter users' address books, so "once" matters.

The friend profile screen, FriendProfileActivity, has a mobile-contact-add control, tv_mobile_contact_add, and an other-info control, tv_other_info_view_friend_activity. The header, tv_title_header, shows the friend's identifier, and for a friend who signed up by phone that is the full number, such as 919876501234. Adding the friend writes to the platform contacts provider. Under Robolectric there is no real contacts provider, so this path cannot be exercised in tests yet. I am adding a test-side provider, PhoneContacts, and registering it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It needs to accept the inserts the activity makes and answer the lookups it does, and it probably has to hand back ids starting at 1, because the test expects the view intent to point at Contacts.CONTENT_URI plus "/1".

The "once" requirement is the core point. Before inserting, the activity should look the number up in the contacts. If it already exists, it shows "Contact is already Added" and does not insert again. The other-info button should then resolve the existing contact and launch an ACTION_VIEW intent with the same data URI. I still need to check how the activity does that lookup today, whether by phone-number filter or by display name. Whatever it uses, the fake provider has to answer it faithfully, or the duplicate check will pass or fail for the wrong reason.

To set up the friend, I need TestSupport helpers to sign up a phone user, read the password that was sent, log in, and move through the started activities. The helpers are signUp, passwordSentTo, logIn and nextStarted. Some of these may already exist and the rest need adding. After that I read the consumer id from PreferenceManager, start a fresh session as another user, and open the friend's profile by that id. One edge case is the country-code prefix: the sign-up uses 9876501234 but the stored number is 919876501234. The test pins the prefixed form as the header text.

The test fixes several things. It checks the exact toast texts. It checks that the first click launches ACTION_VIEW on the first contact's URI. It checks that a second click gives the "already" toast. It checks that the other-info click opens the same data URI as the first one, which shows both paths resolve the one contact.